The ranged download path in DownloadManager checks for a partial-content response with the bare number 206. That magic number is easy to misread or mistype. It should be replaced with the standard named constant so the status check reads clearly, with no change in behaviour.

Right now each range response is accepted when rangeResponse.code() equals the literal 206, and its body is written to the sink. Otherwise a successful response is accepted only when range.rangeStart is 0, which covers a server that ignores the Range header and sends the whole file. The comment already explains that ranges must land in order. The bare 206 is the only unexplained piece. I'll swap it for HttpURLConnection.HTTP_PARTIAL from java.net and add that import. The value is the same, so behaviour does not change.

I considered a private constant in this class, but the JDK constant already names this exact status and every reader knows it. The other branches, isSuccessful and the rangeStart check, stay as they are. A test should confirm that a 206 reply is still appended and that a 200 reply for a range starting at 0 is still accepted. It should also confirm that a 200 reply for a later range still ends the download with null.